The welcome screen depends on a default-argument padding helper, `PaddingKt.padding$default`, from the Compose foundation layout library. That entry point does not resolve against the library the app is built with, so the screen cannot be built or shown. The screen should build again and keep its layout exactly as it is. The centered column keeps only the scaffold's bottom padding. The title and the body text keep contentPadding on the sides, their own top spacing and no bottom padding.

Three modifiers in the welcome screen are built through `PaddingKt.padding$default`. Each call passes a modifier, four floats and a bitmask that marks which sides fall back to their defaults. The column around the image and texts passes mask 7, so start, top and end stay default and only `padding.bottomPadding()` applies. The title and the text pass mask 8, so only the bottom stays default. The title uses `titleTop` and the text uses `textTop`, and both use `SmgDimens.contentPadding()` on the sides. The problem is that `padding$default` is not a reachable entry point in the foundation layout library the app links against. I will route all three calls to `androidx.compose.foundation.layout.g_2.j`. Its name is unclear, but I expect it takes the same receiver, four floats and mask. I still need to confirm that its parameter order and mask meaning match, because a mismatch would pad the wrong sides without any error.

I am keeping the mask-based call rather than switching to an explicit four-side `padding`. This leaves the arguments, the masks and the existing comments valid unchanged. The navigation code appears to be moving away from a `$default` helper as well, there by calling `navigate` with explicit nulls, so the same cleanup belongs here. A test should check the padding that gets measured: the centered column has bottom padding only, and the title and text have contentPadding on start and end, their own top values, and zero bottom.